The main viewer frame class is still called ViewerFrame2. That name reads like a leftover version suffix and says nothing about what the class does. Every event class, listener and cast that refers to the frame should use the descriptive name ViewingFrame, so the event API reads clearly.

MainframeEvent wraps the frame as its EventObject source. Its constructor accepts only a ViewerFrame2, and getMainframe casts getSource back to that type. The cast holds only because the constructor restricts the source. Many other places depend on the same name. Examples are EnabledStateEvent, MainframeLayoutEvent, WorkflowActionEvent and its static fire, SessionEvent, the separate MainframeEvent in Viewer.Gui.ViewingArea, and listeners that use the frame type, such as the tomosynthesis and spine-labeling listeners, which cast getSource directly, and the presentation listener, which calls getMainframe. I want a straight rename to ViewingFrame with no behaviour change.

I considered adding a ViewingFrame alias or subclass and leaving ViewerFrame2 in place. That would leave two names for one concept and make the casts ambiguous, so I'd rather rename everywhere in one pass. That means imports, parameter and return types, casts, and the Javadoc and comments that mention the old name. The constructor must keep accepting only the frame type so the unchecked cast in getMainframe stays valid. Beyond a clean compile, a test should construct a MainframeEvent with a ViewingFrame and confirm getMainframe returns that same instance. I still need to search for string or reflective references to the old class name.